When a long table in a determination report starts close to the bottom of a page, just above the footer, rendering goes wrong instead of carrying the table onto the next page. Report generation should produce a complete PDF whatever the starting position. I want a regression test that starts a long table at each line position near the footer.

The only change is in this test class, so what I'm adding is a regression test for PDFHelper's table drawing. PDFHelper is built with PDRectangle.A4, a font size of 11, margins of 20, and a trailing argument of 2. The test creates a document, adds a page, and writes a varying number of plain lines with addNewLine. It then calls drawTable with a 60-row, two-column table of identical "1.0" cells, a header flag, and three colours, and finally closes the document. I probably need to check how drawTable decides whether a row still fits above the footer. My guess is that the failure comes from a boundary check that only holds when the start point lies a little higher on the page.

Instead of computing one exact offset that triggers the problem, I loop over the line counts from 50 up to, but not including, 70. That walks the table's start line down toward the footer, so an off-by-one in the page-break condition gets hit somewhere in the range and the exact trigger line doesn't matter. The test makes no assertions. It passes as long as drawTable and closeDocument complete without throwing on every iteration. Sixty rows is enough to be sure the table has to break across a page whatever its starting line.